The My Account screen crashes when the bound phone number is shorter than 11 characters, because the masking code assumes a full-length number. When the server sends the phone field as JSON null, the screen treats it as a number instead of using the locally stored phone. The screen should open reliably: mask full-length numbers as before, show shorter ones unmasked, and use the saved phone when the server's value is null.

Right now the bound-phone branch always builds the text as `boundPhone.substring(0, 3) + "****" + boundPhone.substring(7, 11)`. Any value under 11 characters makes `substring` throw, and the activity goes down. The loader feeds that value through `account.optString("cellphone", PrefsUtils.getString2("pref_user_phone"))`. With org.json, the fallback is probably used only when the key is missing. An explicit JSON null comes back as the literal text "null", which is four characters and then crashes the mask. I fix both places. The loader checks `account.isNull("cellphone")`, which covers a missing key and an explicit null, and falls back to the stored pref. Otherwise it uses `optString("cellphone")`.

The display guards on `length() >= 11` and shows shorter values as they are. I choose that over padding or partial masking because there is no sensible mask for an odd-length value. For 11 characters the output stays the same. Longer values still only show characters 8 to 11 after the mask, so anything past the eleventh is dropped, as it is today. I update the comment to match.

Tests should pin down several cases:
- an 11-digit number masks to 138****5678
- a short value renders unchanged without throwing
- a JSON-null or absent `cellphone` picks up the pref value